The multi-touch handling in ResizableView depends on a helper with an unclear name, `b.g.j.i_2`, to look up pointer indices, pointer IDs and coordinates from a MotionEvent. This is hard to read and ties the view to an opaque dependency. Touch handling should work through the platform's standard MotionEvent API and behave exactly as it does now.

Right now, when a touch starts, the view records `pointerId` from index 0 through `b.g.j.i_2.b`. Later it maps IDs back to indices with `b.g.j.i_2.a` and returns false if the index is -1. The focal-point averaging reads coordinates through `b.g.j.i_2.c` and `.d`, skipping `upIndex`. Judging from the call sites, these helpers are probably thin compat wrappers around the same MotionEvent calls. The names say nothing, though, so I'll confirm they match `findPointerIndex`, `getPointerId`, `getX(int)` and `getY(int)`. The framework has offered these methods directly for a very long time, so calling them on `event` removes the indirection without needing a version guard.

The -1 checks on `nextId` and `pindex` stay as they are, because `findPointerIndex` also returns -1 when the ID is missing. After this, I'll search the project for other users of `b.g.j.i_2`. If none remain, that helper can be removed. A test should pin down pointer tracking across ACTION_POINTER_UP, handing off to the next pointer, and the averaged focal point when one pointer lifts.